Collisions between instances are decided only by their rectangular bounding boxes, so anything shaped other than a rectangle collides too early. The clearest case is a slope: the player meets it at the box corner, not at the drawn surface. Sprites read from an image should collide by their opaque pixels, within the collision box, so slopes, irregular objects and pickups register contact where they visibly touch. Placeholder sprites with no image should go on colliding by their whole box, as they do now.

Today meeting() builds this instance's box with bbox(x, y), using the mask if one is set and the sprite otherwise. It compares that box with each candidate's bbox(e.x, e.y), and counts any box overlap as a hit. Sprite is gaining per-frame opaque-pixel masks and a solidAt query, and placeholders have no masks. So I keep the box test as a cheap first filter and add a pixel test after it. When neither shape has masks, the pixel test returns true at once, so two placeholders behave exactly as before. I pull the mask-or-sprite choice into a small shape() helper so bbox and the new code agree on which sprite is the collision shape.

For the pixel test I walk pixel centres, at half-integer coordinates, inside the intersection of the two boxes. The start is ceil(max − 0.5) + 0.5 and the loop runs while the centre is below the min edge, matching the exclusive right and bottom box edges. For each centre I map the room point back into each shape's frame. I subtract the instance position, divide by image_xscale and image_yscale, add xorig and yorig, floor the result, and ask solidAt with that instance's image_index. The box is built the same way, so flipped or scaled instances should stay consistent. I still need to check that solidAt treats an unmasked sprite as solid everywhere, because a masked shape meeting a placeholder depends on that. Doing it this way, instead of comparing mask bitsets directly, avoids aligning two different scales and origins.

Tests should pin down four cases. Two placeholders overlap exactly as before. Boxes that overlap while the opaque pixels do not must give no collision. A single shared opaque pixel must give a collision. Negative xscale must give the mirrored result. Animal's slope stepping relies on this precision.